The detail fragment always treats its media as an image, because the media type never gets set from what the fragment is opened with. Video and other non-image pages are therefore handled like images. The fragment should work out the real media type for its url, the same way the detail screen types its pages.

Right now InsDetailFragment reads only mMediaUrl from its arguments in onCreate. mMediaType keeps its default of 1 (image) unless something in the class changes it, and its comment says as much. So any code that branches on the type always takes the image path, whatever the url points to. I don't want to pass the type as another argument: every caller would have to supply it and keep it in sync. Instead I'll derive it from the url the way the detail screen already types its pages, with DownloadParams.Builder.parse(mMediaUrl).getMediaType(), and update the field comment to match.

The url can be null when there are no arguments or no value under KEY_INTENT_URL. I still need to check how parse handles null and what type it returns then; ideally it falls back to image rather than throwing. A test should cover an image url, a video url, and missing arguments, and confirm that mMediaType matches what the detail screen assigns to the same url.